The URLConnection-based HTTP client still calls its base class's timeout and HTTPS-check accessors by their old names, which no longer match the base class, so this class is out of step with the rest of the client code. It should use the current accessors and behave exactly as before. The response wait should honour the configured timeout, and every HTTPS-only step should still run only for HTTPS URLs.

Today the class reaches into its `HttpClient` base in two ways. In `getResponse` it waits on the monitor with `wait(getTimeout())`, and the comment there relies on a value of 0 meaning "wait until notified". It also calls `isHttps()` in four places. One builds the client-auth `SSLSocketFactory`. One swaps that factory into an `HttpsURLConnection`. One guards `getCertificates()`, which throws "This URL connection does not use HTTPS." otherwise. The last decides whether to collect certificates after `connect()` and `getResponseCode()`. The base class probably now exposes these as `getTimeoutMillis()` and `isSecure()`, and this subclass was never updated to match.

I will point every call site at the current names and not add private forwarding methods named after the old ones here. Such shims would hide the drift and leave two names for one concept. I need to confirm that `getTimeoutMillis()` really returns milliseconds, because `Object.wait` takes milliseconds. If the old accessor used another unit, the effective timeout would change quietly. The same check covers whether 0 still means "no timeout" and whether a negative value can ever reach `wait`, which would throw. I should also confirm that `isSecure()` is true exactly when the scheme is HTTPS and not for some wider notion of "secure".

A test should cover both schemes. For a plain http URL, `getCertificates()` should throw with the same message and the response should carry no certificates. For https, the chain should be returned. A short configured timeout should still end the wait in `getResponse`.